After the screen rotates, the mesh tab keeps showing the view it inflated for the old activity. That view belongs to a destroyed activity and its context. After a configuration change, the tab should show a view that belongs to the new activity, while staying retained and working as before.

MeshFragment calls setRetainInstance(true) in onCreate, so the instance survives activity recreation. onCreateView inflates rootView only when it is null and otherwise hands back the cached view. After a rotation the new activity therefore gets a view whose context is the old, destroyed activity. Both the comment in onCreate and the one in onCreateView say rootView is kept across configuration changes on purpose. That is the cause.

I don't want to drop the cache. Within one activity, the view can be recreated by tab switching, and reusing it there is intended. I also want to keep retention. So I'll inflate again when rootView is null or its getContext() differs from the fragment's current getContext(). The listeners are already attached again on every call, so a fresh view gets them too. Both comments need updating. CctFragment has the same pattern and needs the same check. A test should rotate the activity and assert that the current tab's view context is the new activity.